The start command can only tap a view by text or id, type into a field, press back, start an activity and wait. That stops a walk-through at many real screens: items below the fold of a list, one cell among a grid whose cells share an id, seek bars, a point inside a custom view, captcha or SMS codes, runtime permission and overlay dialogs, and anything that needs the user's photos, videos or audio, a picker or camera, or a file opened from a file manager. Results passed back between the app's own activities are also lost. I want steps that cover these, so whole flows can be driven and captured screen by screen. Rerunning without recompiling should be documented too.

Right now the step loop in StartCommand is a small `when` over prefixes. "tap:" goes to host.tap, "type:" splits on the first '=' and calls host.type, and then there are back, start: and wait:. After each step it writes a PNG and a text dump. In AppHost, start resolves the component, writes it into the caller's intent, stops the top activity and pushes a freshly set-up controller. When the main loop finds a started intent that nothing answers, it prints "(no activity answers …)" and moves on. So a screen that asks for a permission, opens a gallery picker or waits for a result just stalls. The user has no way to supply the answer the system or another app would give.

I don't want to pile this logic into StartCommand. The gestures go into their own extension file on AppHost: tapView, touchView, seek, and the lookup of the outbox code. tapView collects the shown views that match "#id" or a text, top window first, exact text matches before partial ones. If nothing matches, it scrolls every shown RecyclerView, AbsListView or scroll view page by page until the view is bound. For "#id@N" it takes the N-th match, counting from 1, then climbs to the nearest clickable parent. The system's and other apps' answers live in a Device object held by AppHost. The media library becomes a MediaStore provider filled through Gallery.put. StartCommand then only parses each step and delegates. The existing host.tap may still be used elsewhere, which is probably true, so I leave it alone and route "tap:" to the new tapView.

Parsing needs care. "touch:#id@X,Y" splits on both '@' and ',' into id, x and y. "seek:#id=N" splits on '='. "type:" keeps its limit of 2 so an '=' inside the typed text survives, and the text passes through serverCode, so @captcha and @sms become the last code in the local server's outbox. "media:" reads optional duration, width and height after '?', each defaulting to 0. A picture's size comes from the file itself. It prints the resulting URI and then lets the looper settle. For "pick:", splitting an empty string gives one empty element, so I filter empties, and a bare "pick:" reaches Device as an empty list, which means cancel. Paths for media: and view: are made absolute so relative paths work from the project directory. "allow" and "deny" are exact matches, and "allow:overlay" is its own case. It must not fall into a prefix branch.

AppHost needs changes so results can flow back. Instead of mutating the incoming intent's component, it builds the controller from a copy with the component set. That leaves the intent as the caller sent it. Before setup it tells Device which activity opens, with which intent and from which caller. Then an activity that finishes can hand its result to whoever started it for a result. Unanswered intents go to device.unanswered along with the current activity, so a later pick: can answer them. AppHost also exposes its controllers to Device.

The header comment has to document every new step and the result hand-off. It also gets the surefire:test invocation that skips compilation once the tree is built, which matters because flows get rerun often while they are being written.

Tests should pin a few things down. tap:#id@N picks the N-th shown view. A tap reaches a list item that starts off-screen. "pick:" with nothing after it cancels the pending request. Allowing WRITE_EXTERNAL_STORAGE also grants READ. type:…=@sms types the outbox's last code. An activity finishing with a result delivers it to its caller's onActivityResult.